Several names in the timing feed code say something other than what they hold. The per-row array filled from type 0 records is called "flags", but it holds each row's display position, and the screen builder matches positions against it. The field that receives the session key read from the stream is called a session "name". Some locals and parameters elsewhere are also vague: "rs", "sss", "fis", a bare boolean "b", and "bit" for a shifted state. I want names that describe what the values are, including the public accessor for the row data. Behaviour must stay exactly the same.

In the feed reader, type 0 records write len1 into rowFlags[row] when the read is not stale and len1 is non-zero. Three places read that array. The row bound check compares against its length. The sessionType 1 branch tests rowFlags[row] == 1 for type 5 cells. The "line updated" test checks rowFlags[row] > 0. On the screen side, the loop over positions 1 to 24 compares x against getRowFlags()[y]. The field comment already describes the value as a display position, so the name and the "row flag" comment are the only things that disagree. I'll rename the field and accessor to rowPositions / getRowPositions and change the comment from "row flag" to "row position". Similarly, sessionName is built from the payload after its first byte and then compared with sessionKey and copied into it. That makes it the session key as carried in the stream, so streamSessionKey fits better than a name.

I could just add comments, but the comments are mostly there already, and a misleading name still invites misreading at every use. I'm keeping streamSessionKey as a separate field rather than folding it into sessionKey, because the comparison needs both values before the assignment and the refreshDecodeKey() call. That logic stays as it is.

Renaming the public accessor breaks callers, so the activity's call must change. Its comment naming the array also needs updating. I should still search the project for any other caller of the old getter. While I'm here, I'll tidy the other vague names. In the activity, rs becomes sessionKey and sss becomes commentary. In the timetable loader, fis becomes stream, which also fixes the @param tag that named the old parameter. In the key fetcher, the boolean passed through to readBlock becomes decrypt. In the key stream, "bit" becomes "shifted", since it holds the state shifted right, not a single bit.

There is no intended behaviour change, so the tests should pin down current behaviour through the new accessor. A type 0 record with non-zero len1 should set the row's position. A len1 of 0, or a stale read, should leave the value untouched. A row past the array length should still throw "Invalid row in stream". A session key record that differs from the current key should replace it, and one with len2 below 1 should still throw "Short session key".